When storing an uploaded clone SQL file or WAR to the NAS fails with an IOException, the system entity is still saved with a path to a file that does not exist. Also, building the list of system names throws a NullPointerException when an id has no name. Failed stores should leave the path unset, and unnamed ids should be skipped.

Today, in the upload branch, the code writes the stream to a local file and builds a NAS path. It then calls DFSUtils.store inside a try block. The catch only prints the stack trace. After the try/catch, setCloneSQLFile(fileDir) or setWarDir(fileDir) runs regardless. The repository then saves the entity pointing at a location the store may never have filled. I'll move each setter into the try, right after DFSUtils.store. That way the path is recorded only when the store returns normally. On failure, the field keeps whatever value it had before, and the entity is still saved. I'm not changing the exception handling itself, because surfacing it to callers is a separate decision. The same edit is needed in the other SystemEntityServiceImpl, which has the identical pattern.

In the name-collection loop, findNameById(id) can probably return null for an id with no matching row. The check systemName.equals("riseplatform") then throws. Adding a null check keeps "riseplatform" excluded and skips missing names. Tests should cover three things: a store that throws leaves the path unset, a successful store sets it, and a mix of valid, "riseplatform" and unknown ids returns only the valid names.